The photo thumbnail's long-press menu labels its items with journal-specific strings, even though the same actions show up elsewhere. The menu should use the app's shared or purpose-named string keys, so wording stays consistent across screens and translators keep fewer near-duplicate entries.

In PhotoThumbnail, the dropdown has two items: one with a Place icon that moves the photo's location, and one with a Delete icon. Each item closes the menu before running its callback. Their labels come from journal_photo_adjust_location and journal_photo_delete. Those keys tie a generic menu to the journal feature. Other screens are probably moving their menus and dialogs to shared keys such as common_delete_button and common_ok_button too. So I'll use common_delete_button for delete, and photo_adjust_menu_reposition for the location item, since that key describes what the action does rather than which screen it's on. The icons, the ordering and the menuOpen handling all stay as they are.

The new keys must exist in the default strings resources, or the build breaks. I still need to check whether the old journal_photo_* keys are used anywhere else before removing them. Lint for unused resources should catch leftovers. A UI test should assert that the menu shows the expected texts and that each click still closes the menu and calls its callback.